The forward picker's tests only cover one way of reaching a group: typing its name into the search and tapping the result. Users can also open the contacts tab, tap the groups row at the top, and pick a group from the list that opens. Nothing checks that this second path still delivers the forwarded message, so a change to the contacts list, its header rows or the group selection screen could quietly break forwarding to groups. I want a test that follows the contacts-tab route end to end and confirms the group receives exactly the forwarded text.

Today the forward tests set up a user, a group and a message, open the forward activity with the message in the intent, search for the group by name and click the first result. They then assert that the activity is finishing and that the group conversation holds one message whose digest is "to pass on". That last block of checks is what I want to reuse. The contacts-tab route is a separate flow through different screens, and nothing exercises it.

The new test builds its own world: a second user, heron, befriended by me, and a group named "falcon team" with both of us in it, with the friendship and the group created under the server store's lock as the existing test does. I send a text to heron so there is a real message to forward, and I wait until the client knows the group and the friendship. The call that checks heron, o00oo0O0, has an unclear name, but it is probably the friend check the contacts list depends on. Without that wait, the contact list could render before heron arrives and the count check would race.

Next I start the forward activity with that message and switch the view pager to the second page without animation. Because the contacts fragment is created lazily, I scan the support fragment manager until a ContactListFragment with a view appears and its presenter reports one contact. Then I measure and lay out its recycler view, since Robolectric gives no real layout, and click position zero. When picking for a forward, the groups entry should be the only header, so it sits at position zero. If a future change adds another header there, this test will fail loudly, which is the right outcome.

Clicking that row should open the group selection fragment inside the activity. I wait until groupSelectFragment exists and its adapter holds one item, and I check that the title reads the select_group string. That proves the activity swapped screens rather than opening an unrelated one. After laying out the group list and clicking its first row, the assertions match the search test: the activity finishes and the group gets a single message with the forwarded text.

This test reaches into viewPager, tvTitle, groupSelectFragment and its adapter and groupList, plus the contacts fragment's presenter and recyclerView, and into the class that the contacts fragment comes from in app.ui. I still need to confirm these fields are reachable from the test's package. The intent is to leave the production code alone, so if any of them are private I will rethink the approach rather than widen them without care. The file header comment should also cover both routes.